The sign-up test for an empty field builds the account form directly instead of reaching it from Start's Sign Up button, as a real user would. Tests should open the form the way the app does, so the empty-field case covers the actual path and intent.

Right now signUp(ip) in AppFlow does everything inline. It builds Start, clicks btnsignup, takes the next started activity and builds CreatAccount from that intent, then fills the fields. The empty-field test in SignUpTest can't reuse just the opening part, so it calls Robolectric.buildActivity(CreatAccount.class) with no intent. That skips Start entirely and doesn't exercise whatever Start's intent carries.

I'll split the navigation into its own static helper, openSignUp(), which returns the CreatAccount form. signUp will call it, then fill the fields as it does now. That way both tests reach the form through the real button, and the navigation lives in one place. In SignUpTest, anEmptyFieldIsRefusedAndNothingSaved switches to AppFlow.openSignUp(). I'll also move the Intent import there up into the android group. The test should still show that an empty field is refused and nothing is saved. signUp's behaviour doesn't change.